The local database lookup helpers return untyped results, so every caller casts them: raw `(List)` casts for lists and entity casts for single records. That is noisy, triggers unchecked warnings, and hides type mistakes. The lookups should return the requested entity type directly, and callers should drop the casts.

Today this activity reads its circle member and circle with `DbHandler.findAllWithEqual`, wrapping each result in a raw `(List)` cast before assigning it to `List<MySocialsUser>` and `List<MySocials>`. The raw cast compiles only because it throws away generic checking. Many other screens use the same pattern: list casts on `findAll` and `findAllWithEqual`, and entity casts such as `(MyUser)` and `(MyOrganization)` on `findById`. The real cause is in the helper's signatures. Once they return the type named by the class argument, probably `List<T>` and `T`, every cast becomes redundant, and I can remove them all in one pass instead of trying to silence warnings at each call site.

Behaviour must not change. The null and `isEmpty()` guards stay, and the owner check that controls the delete entry is untouched. The `id` lookups still use `socials_user_id.longValue()` and `socials_id.longValue()`. A check should confirm these callers compile without unchecked warnings and that the lookups still return the same rows.